The share fragments no longer compile against the current app bridge API. The permission lookup and the loading dialog's content view still use bridge calls under old names. They need to build again with the updated bridge, like the other share screens already moved over.

Today getPermissionLevel calls RouterProviders.getAppBridge().getDevicePermission(device). showLoading shows progressDialog and then sets its content from RouterServices.getAppBridge().getLoadingLayout(). The bridge has been reshaped. The other share classes now reach it through the RouterProviders.appBridge property and use getDeviceIcon, so these accessor and method names no longer resolve. I will switch getPermissionLevel to the appBridge property. The loading content comes from loadingContentView() on RouterServices.getAppBridge(), and setContentView still runs after show() as before.

The risky part is getPermissionLevel. Its doc comment says the level comes entirely from the bridge, but the closest bridge method I am wiring it to is getDeviceIcon. Elsewhere that method feeds setImageResource, so it probably returns an icon resource, not a permission level. Before relying on this, I still need to check what getDeviceIcon returns and whether a real permission accessor exists. A test should pin the value getPermissionLevel returns for a known device and confirm the loading dialog shows the bridge's content view.